In the reading screen's click-action settings, tapping the left, middle or right area should list the available click actions. The one chosen should be saved for that area and shown on it, so page taps do what the reader picked.

The dialog already holds the `actions` table in its companion, mapping action codes such as `MENU` and `PREV` to labels. Its binding exposes `tvLeft` and `tvRight` for the tap areas. What it lacks is a way to open the list of actions and report the pick, and a way to tell which preference a tapped view belongs to. Both click listeners need these and currently go through inconsistent helpers. I will add a `selectAction` method that shows the labels through `ActivityUtils.alert`. It maps the picked index back to the action code by position in `actions.keys`, which matches the order of `actions.values`. I will also add `keyOf`, which maps a view to `clickActionL`, `clickActionR` or `clickActionM`.

Any view that is not left or right falls through to the middle key, so the middle area needs no binding check of its own. Storing the value and updating the label belong in a small callback passed to `selectAction`, and both listeners should switch to it. A test should pin down three things: tapping the left area stores under `clickActionL`, tapping the right stores under `clickActionR`, and the chosen index turns into the matching action code and label.